In the message screen, a failed send always deletes the newest entry in the conversation. If that entry is no longer the local placeholder for the failed send, a real message vanishes from view. Leaving the screen also opens the main screen on the messages tab when it was launched from a notification, even on exit paths that do not finish. Fix both.

The send failure callback logs the failure, then takes the last track in `conversation` and removes it, assuming it is the one `sendMessage` appended. By the time the failure arrives, that assumption may not hold. Incoming messages or a refresh could have put a different track at the end, and the list could even be empty, which would make `getMessage(size - 1)` fail. I'll guard the removal so it only runs when there is a last element and that element's status is still "sending", which is the local placeholder state. I'm not tracking the exact track object. The status check is the least invasive option and matches what the comment describes. A test should send a message, append a non-sending track, fire the failure, and check that the appended track stays. It should also cover an empty list.

In the exit method, the block that opens `MainContainerActivity` with "navigation" set to "messages" sits after the if/else. It therefore runs even on the branch that doesn't call `finish()`. I'll move it inside the else, after `setResult(RESULT_OK)` and `finish()`, so the main screen opens only when this task-root screen actually closes.